The foodie item card is supposed to show a small badge for items the user has marked as favourite and another for places they have visited, but this part of the card does not work as intended. It reads two unclearly named item fields and relies on palette colours and a badge call that do not fit. Favourite items should get an orange VIP badge and visited items a green restaurant badge. Each badge should show or hide on its own.

Right now `FoodieItemCard` decides on each badge from `foodieItem.v` and `foodieItem.w`. Those names are unclear, and I want the conditions to read as what they mean, so I will switch to the item's `getFavorite()` and `getVisited()` accessors. The card also calls `BadgeKt.Badge` from androidx compose material with a drawable resource id, a content colour, a background colour, a null, two floats, the composer and two int flags. That argument list looks like a project composable, not the material badge. I will call the project's own `TicketLayoutKt.ticketCard` with the same arguments. I am assuming its parameters line up: drawable, content colour, background, optional modifier, sizes, composer and flags. I still need to check that before relying on it. The `vipBadge` and `restaurantBadge` colours the card reads from `AppColors` have to exist there. I will add them to `AppColors`, derived from `juicyOrange` and `activeGreen` the same way `badgeBackground` is derived.

I am keeping the structure as it is. Each badge stays inside its own replaceable group with its existing key, so toggling favourite does not shift the slots for the visited badge. The content colour and the `LocalAppColors` lookup also stay the same. Any other places that still read `v`/`w` or the material badge probably need a look too.

A test should render all four flag combinations. It should check that only the matching badges appear, each with its expected drawable and colour, and that flipping one flag leaves the other badge in place.